The pie-of-pie renderer reads its chart settings through single-letter accessor calls on the chart group and series. From those calls alone you cannot tell which one is the explosion, the second-pie size, the gap width, the auto-split flag, the split threshold or the data-label settings. The chart model now offers descriptive names for these settings, and the renderer should read them by those names so its layout maths can be checked against the settings it uses. Its drawing entry point also needs to be callable from outside the class hierarchy, as it is for the other chart renderers.

Today the constructor of PieChartRenderer2 takes the explosion percent from chartGroup.n() and caps it at 100. It then builds pieDiameter and pieSize from the available width divided by an expression built from chartGroup.l() and chartGroup.m(). It derives holeSize and secondarySize from l(), and labelGap from m(). Later, the slice-splitting code branches on chartGroup.f() or i() == 0. When f() is true it uses a slice count of ceil(seriesCount / 3), and otherwise it uses j(). When i() == 1 it uses chartGroup.a() as an absolute threshold. The label code calls series.a() to get the `l` label info. Every one of these calls is correct, but each is opaque, and a reader has to trust the comments to know what they mean.

The need is readability and consistency. The model types now have meaningful accessors, and the sibling renderers are switching to them at the same time. The pie and doughnut renderers switch to getFirstSliceAngle, getExplosion and getHoleSize, and the stacked column renderer switches to getGapWidth, getOverlap and isStacked. So I mean n() as getExplosion(), l() as getSecondPieSize(), m() as getGapWidth(), f() as isAutoSplit(), the double-valued a() as getSplitValue(), and series.a() as getDataLabels(). I prefer to change the call sites directly rather than add private helper wrappers inside the renderer. Wrappers would keep the cryptic calls alive and split the naming between model and renderer.

The one real trap is that chartGroup.a() is overloaded by use. In the split branch it returns a double threshold. In drawContent it returns the series list that gets indexed and cast to v. Only the threshold call should become getSplitValue(), and the list access in drawContent stays as it is. I also leave i() and j() untouched for now. Whether they deserve names of their own needs a separate look, and guessing at them here risks a wrong mapping. The comments in the constructor and split code still refer to l(), m() and a(). They stay correct in substance but will read oddly next to the new names, and I should probably refresh them later.

I also widen drawContent from protected to public, matching the same move in PieChartRenderer, DoughnutChartRenderer and StackedColumnRenderer. Java does not let an override narrow visibility, so every subclass that overrides drawContent has to declare it public too. StackedBarRenderer extends this class, and any override of drawContent it has still needs a look. That subclass now assigns the passed chart to chartGroup instead of a field of its own, so it depends on chartGroup being reachable from the subclass. StackedBarRenderer also changes how it reads the plot-area bounds from getChartSettings(), and it relies on pieDiameter, labelGap and holeSize from here, whose meaning must not change.

The behaviour must stay the same, because this is a pure naming change. The arithmetic keeps the same operands in the same positions. The explosion cap stays at 100, and the auto-split count stays at ceil(seriesCount / 3.0).

A test should pin the layout numbers the comments already state. With a second-pie size of 50, a gap width of 100 and a width of 300, the divisor is 2.25, so the diameter is about 133.3. With a diameter of 133.3, a second pie of 66.7 and a gap width of 100, labelGap comes out at 100. A test should also check that an explosion above 100 is clamped, that auto-split yields ceil(n/3) slices, and that threshold mode picks slices below getSplitValue(). Finally, it should call drawContent on a StackedBarRenderer through the public path to confirm the subclass still compiles and draws.